In the mobile recharge screen, switching the connection type to Prepaid can crash the app if the operator list has not been loaded yet or came back empty. Switching should stay safe and fill the operator list only when data exists.

When the user switches to Prepaid, the handler first clears the selected operator data. It then reads operatorResponses.get(0).listOperatorInfo and, if that list is non-empty, passes it to operatorAdapter.addAllData. The existing guard checks only listOperatorInfo. It never checks whether operatorResponses itself is null or empty, which is likely before the operator fetch finishes or when it returns nothing. In that case get(0) throws and the fragment crashes instead of leaving the list blank.

I plan to widen the existing condition so it checks that operatorResponses is non-null and non-empty before it touches index 0. I prefer that to wrapping the call in a try/catch because it keeps the current behaviour: the adapter is filled only when real data exists, and otherwise the operator selection just stays cleared. Other places in the class that read operatorResponses.get(0) probably need the same look. A test should toggle to Prepaid in three cases: a null response list, an empty response list, and a populated one. The first two must not crash, and only the populated case should load data into the adapter.